When the store no longer accepts a signed-in customer's token, the app keeps treating them as signed in and the stale token stays stored. A token the store refuses should sign the customer out and clear their session, so they are not stuck with a dead login.

Right now the settings callback in SettingsViewModel calls authRepository.checkCurrentLoginUser() but never collects what it returns, so nothing acts on the result. ExceptionInterceptor just passes answers through, so a 401 never becomes an error anyone sees. AuthManager.logout() only drops the login flag and leaves the token and user record behind. So a refused token goes unnoticed and stays on the device. My plan is to have the interceptor throw an ApplicationError that carries the code. Making ApplicationError an IOException probably lets it reach the caller of the request. Logout should then clear the token and the user record as well as the flag.

In the settings callback I only run the check for a customer who is actually logged in, and I collect its flow. Failures without a handler of their own go to appendState, and BaseFragment should show them. In LogoutTest I save a user with the token "revoked-token" and open the account tab. The test asserts that getApiToken() ends up null. That pins down the whole path from the refusal to the cleared token.